Several panel and element views compute the label column width with a leftover cast around twice the button height. It adds noise and suggests a fractional value that isn't there. Remove it everywhere so the layout code reads consistently, with every label width staying exactly the same.

In `StringElement.layoutDetails`, `labelWidth` is set to twice `LayoutMetrics.buttonHeight`, wrapped in an `(int)` cast. The same pattern appears in `ToggleElement`, `ChoiceElement`, `TripleToggleElement`, `MapSizeElement`, `OptionEventPanel` and `MotionPropertiesPanel`. `buttonHeight` is passed straight into `GameUtils.alignViewTopLeft` next to int arguments, so it is probably already an int. If so, the product is an int and the cast does nothing. I should confirm the field's declared type in `LayoutMetrics` before dropping the cast. If it turns out to be floating point, dropping the cast would fail to compile rather than change behaviour silently. I am not introducing a shared helper or constant for the label width; that would be a bigger refactor than this cleanup needs.

Every call site has to be handled, not just this file, so the pattern doesn't survive somewhere else. A quick search for the cast across the project should find the rest. No truncation or rounding is involved for an int operand. A test or layout check should pin the label width at exactly twice the button height. The `OptionEventPanel` comment gives an example: with a button height of 40 the label is 80 wide, and the following field starts right after it.